The user cache exposes its stored per-nickname flag as "logged in", but the flag really records that the current user has lessons. The misleading name invites misuse as a login check. It should be renamed to say what it means across the interface, the implementation and the repository that uses it.

Today `UserCacheImpl.isLoggedIn` returns true only when the cached nickname is non-empty and matches the value stored under `hasLessonsStudentIdKey`. `setLoggedIn(true)` writes the current nickname under that key, and passing false does nothing. The only caller I know of, `LessonRepository.isLessonAvailable`, uses the flag to skip the network call once a successful response has reported a timetable. So the key and the caller both say "has lessons", but the method names say "logged in". That mismatch is the whole problem. Nothing about authentication is involved.

I'll rename the pair to `hasLessons`/`setHasLessons` in the `UserCache` interface, the implementation and `LessonRepository`, and fix the doc comments to match. Behaviour stays exactly the same: the empty-nickname guard stays, a false argument stays a no-op, and only `clearUserCache` removes the key. Any other implementers or mocks of `UserCache` probably need the same rename, so I still need to search for them. Tests should pin down that a different user's nickname returns false, that an empty nickname returns false, and that setting false leaves an existing value in place.